The backend-driven UI tests each carry their own small HTTP layer. ExploreBase builds an extra Accounts helper before every test so it can log other users in and update their profiles. FeedTestBase, PromotionTest and MakePostTest each have their own OkHttp call and get code, and some classes keep private copies of a fragment lookup that searches nested fragment managers. These copies drift apart and clutter every test class. The goal is to have the explore, search, map and chat tests, and their sibling suites, act for other users through one common path in the shared test base, and to keep test behaviour unchanged.

Right now ExploreBase keeps an Accounts field and creates it in a @Before method from server.url(). person() creates the user on the server, stores others.token(username, PASSWORD) under the new id, and forwards the varargs fields to others.update. The class also has a static visible(Activity, Class) helper. It walks getSupportFragmentManager() and then recurses through each child fragment manager, skipping fragments that are not added, are hidden, or have no view. FeedTestBase and the other suites carry near-identical copies of the same plumbing. This is duplication, not a bug in behaviour.

My plan is to rely on helpers in BackendTest: token(username, password), a call(token, method, path, form) that takes a string map, and get(token, path). Whatever is still needed from visible() should also live in BackendTest, or in a shared place I still have to confirm, and callers should reach it there. Then person() can build a form map from the alternating key/value fields and POST it to api/user. It only does this when fields are given, which keeps the old behaviour of skipping the update for a bare user. An odd number of fields would now throw an out-of-bounds error in the loop. I accept that, because callers always pass pairs. With Accounts gone the @Before is not needed. I will also add a send(token, to, message, postId) helper in ExploreBase that POSTs to api/user/conversations/send/{to} with message and post_id. The chat tests probably need a way for another user to send messages, and postId 0 means text only.

FeedTestBase will drop its OkHttp call/get and its checked IOException. PromotionTest and MakePostTest will switch to the shared helpers, and the unused imports will go. The existing explore, chat, feed and promotion tests should still pass unchanged. One check matters most: a person created with fields must really have those profile values on the server, for example pet_type or lat and long, as the search and map tests see them.